When an image is converted to a type that ImageIO has no writer for, for example "xyz", the conversion appears to succeed. Nothing is reported, and the caller is left with an empty output file. This happens both with an ImageConverter instance's create() and with the static ImageConverter.create. An unsupported output type should fail loudly, with an IOException whose message names the type, so callers can tell the conversion did not happen.

Both write paths open a FileOutputStream and then call ImageIO.write, ignoring its boolean result. ImageIO.write returns false instead of throwing when no writer is registered for the format name. The existing comment already notes that the file is then left empty. The surrounding try/catch only rethrows IOException, so the unsupported type falls through silently. The fix is to check the return value and throw an IOException with the message "no writer for image type " plus the type. That keeps the existing IOException contract instead of adding a new exception type or a boolean return. Validating up front against ImageIO's writer list is another option, but it would duplicate ImageIO's own lookup. The finally block should still close the stream. The empty file remains on disk, which I will state in the comment rather than change here.

The test should cover both the instance create() with newImageType "xyz" and the static create with "xyz", and assert the exact message text. It belongs next to the existing png/jpeg/wbmp cases, which must keep passing. The test file needs an IOException import.